When a complex-document extraction task finishes, the platform's success message to `complexTieCallBack` currently only records a status on the task. The document content is not fetched, and the business caller that registered a callback at submission time (bizAppId, bizCallBackService, and so on) is never told the task ended. The same goes for error messages. The caller should be called back exactly once when its task reaches success or error, with the task id, its own bizTaskId, the status, and its original callback info. On success, the task's content should be retrievable right away.

At present `ComplexCallBackService.complexTieCallBack` loads the `cvp_ctie_history` row and writes the message's status and message text into `extractstatus` and `progressinfo`. Nothing else happens. The pull job `CtiePullResultServiceNew.executeQuery` stores layout, page info and chunk list for running tasks, but it never hands anything back either. `CommonUtil.doCallBack` can invoke the business service, but it builds its payload from `TieMserviceQuery.resultOf`, which fits the extraction history and not this task. The caller's `callback_tag` therefore sits unused.

My plan is to split `doCallBack` so that a generic `CommonUtil.callBack(callbackStr, payload)` handles parsing, the completeness check and `DispatchServiceHelper.invokeBizService`. In the pull job I collect the tasks it updates and call each caller back with taskId, bizTaskId and extractstatus. To do that, the load has to include `biztaskid` and `callback_tag`. In `complexTieCallBack`, a message that is not an error triggers the pull, which fetches the content so a query can return `docContent` immediately, and then calls back through the same path. An error message records status and progress, then calls back only if the task was still running. A repeated error message then does not notify the caller a second time. Unknown task ids and empty status still throw `KDBizException`.

This test covers the success path end to end. I register a receiver under "biz"/"Receiver", submit `complexDocExtract` with bizTaskId B7 and a callback tag, and send a success message. The test then pins down four things: the history status becomes success, `query` returns the joined paragraphs, the receiver gets exactly one call, and that payload carries the taskId, B7, success, and the nested callback's `bizCallBackService`. For that I need the `ArrayList` and `DispatchServiceHelper` imports.